The price-list search window has three rough edges. A database error during an Enter-key search is only printed to the console, so the user gets no message and the wait cursor is never reset. A search by valor number can end up acting on the previously shown valor instead of the new result, including when nothing is found. And the OK button in the company-to-valor picker stays enabled after the valor list is reloaded and nothing is selected.

In the key handler, the SQLException from the search is passed to sqle.printStackTrace(). The doc on searchClicked says a throwing search skips the cursor reset at the end, and only the button path (connEtoC1) recovers through handleException. So I route the Enter path through handleException as well, and update that comment. In the valor-number lookup, setValoren is filled from ValorModel.fetchModel, but the next call to getValor() throws away its result. The null check then relies on whatever getValor returns, which is probably a valor held from an earlier search and not tied to the new list. I set the valor explicitly to the first entry of getValoren(), or to null when the list is empty, and branch on the list size. That way an empty result clears the old valor, and the aktie-view check runs against the new one.

For the picker, valorenNrHasChanged only ever enables OK and relies on gesellschaftHasChanged to disable it. A selection that gets cleared some other way, such as a new list model, leaves OK active with nothing chosen. Binding the enabled state directly to !isSelectionEmpty() covers both directions. I still need to check that the listener actually fires when the model is replaced. Tests should cover three things: an unknown valor number leaves no current valor, a failing Enter search goes through handleException, and OK turns off once the selection empties.